Blocking a user from the user menu misbehaves on failure. A refused block still shows the "已拉黑" confirmation, and a failed request has no error handler, so the error escapes as uncaught. Only a successful block should confirm. A failed request should end quietly and leave the menu open so the user can try again.

Right now the subscribe call in onViewCreated passes only an onNext consumer. Its callback, onViewCreated$lambda$6$lambda$5, always shows the "已拉黑" toast and then dismisses, whatever the ApiResult says. That is wrong in two cases. A result that is not ok gets a success message, even though the converter has already shown the refusal. And a thrown error has no onError, so it becomes an uncaught exception. The unlock, estimate and recharge dialogs have the same gap and get the same fix: a second Throwable consumer.

I'll add an empty error consumer, so the menu stays open and the user can retry. Inside the callback I'll guard the toast with apiResult.isOk() but keep dismiss() unconditional, so any emitted result still closes the menu. A test should make the block request fail and assert that the uncaught list stays empty and the dialog is still there. It should also check that a refused result shows no "已拉黑" toast.